On the page editor screen, taking a photo with the camera from the image chooser does nothing: the result is dropped and no image gets added. Also, when an existing page fails to load, the user is left on an empty editor with no explanation. Camera images should work, and a load failure should tell the user and close the screen.

In onActivityResult I bail out whenever data is null, not only when resultCode isn't RESULT_OK. A camera capture launched through the CropImage chooser probably comes back with a null intent, since the image is written to a file rather than returned as data. CropImage.getPickImageResultUri takes the activity and the intent and probably handles the null case itself. So the early return should only check resultCode. The video branch dereferences data.data, so it needs data?.data with the existing ?: return fallback. The branches between the chooser and video handlers also need a look to confirm none of them reads data without a null check.

In the page-loading error callback I only call Log.d, which leaves a half-initialised editor on screen. I'll show the user the existing something_went_wrong_msg string via ViewUtils.showMessage and then call finish(), matching how the other branch of this error callback ends. A test should cover a camera result with a null intent producing an image block, a video result with null data being ignored without crashing, and a load error showing the message and closing the activity.